The downloader's request entry point is called setEnabled, while the rest of the layouts (WebPage, WelcomeLayout, MainMineLayout) use requestData to start loading. Callers and overrides no longer line up, and the name misleads readers. It should be named consistently so it participates in the shared request flow.

FileDownloader extends AttachmentHandler and overrides a method named setEnabled(boolean finished). In it, the "action" and "path" entries come from the params map that the constructor fills by splitting js_str on "&". The neighbouring classes are moving to requestData as the single name for "start the request". WebPage already overrides requestData, and WelcomeLayout's calls change from setEnabled to requestData. The downloader's override would no longer match if the base now declares requestData. The method's job is to issue a request, not to toggle enabled state, so the old name is misleading anyway.

I'll rename the override to requestData and keep its body unchanged. I'll also update the constructor comment that says setEnabled uses the action and path entries. The @Override annotation should flag any mismatch with AttachmentHandler, whose declaration probably needs a look. Any remaining setEnabled callers of this class elsewhere also need checking. A test should confirm that calling requestData dispatches on the parsed action value from js_str.